In the player screen, pressing Next from a playing track to one with no audio URL leaves the previous track's media player alive. The old player should be released when the new track has nothing to play, so audio and resources don't leak.

The test opens the player on a real track and checks that the shadow MediaPlayer is STARTED. It then taps btnNext to reach a track with no audio path, titled "无声". Today the player probably switches the title and controls for a URL-less track but returns before touching the existing MediaPlayer, because the release seems to happen only as part of preparing a new source. The playing instance then stays alive behind the silent track. The fix belongs in the track-switch path: release the current player whenever we move to another track, and only then check whether there is a URL to prepare. I prefer that to adding a special stop call in the no-URL branch, because the release then has one place.

Other edge cases still need a look. The player might be released twice, once on the switch and again in onDestroy, so it should be nulled after release. The play/pause icon and the time labels should reset for the silent track. The test should pin three things: the shadow player is STARTED before the tap, tvSongName shows the silent track after it, and that same captured shadow instance reaches State.END, not just PAUSED or STOPPED.